Many view models query the shared feature-support object through vague, overloaded names such as isFeatureSupported, isCloudSupported and isRestricted. Readers can't tell which capability each check gates. The call sites should use the capability-specific names, so every gate states what it checks, with no behaviour change.

The firewall client list view model picks its data source from featureSupport.isFeatureSupported(). It uses this in the constructor, where it chooses whether to add the IPv6 client LiveData from the firewall repository as a source. It uses it again in refresh(), to pick between requestIpv6Clients() and the mesh client repository's loadClientListObservable(). The name says nothing about IPv6 firewall readiness, which is what the branch depends on. The same generic name is also used elsewhere, with an int argument, for something unrelated. I'm switching both call sites here to isFirewallIpv6Ready(), the name that matches the firewall-IPv6 gate.

The two call sites have to use the same name so the LiveData source and the refresh path stay in step. FirewallRuleDetailViewModel's refresh() has the same ternary and gets the same rename. The other view models, device list, device detail, WAN, MAC clone, QoS, firmware auto-update, working mode and overview, move to their specific names in the same sweep. The method on the feature-support class itself probably needs its declaration renamed too. Whether its logic stays identical still needs a look. Existing tests for both branches of refresh() should pass unchanged under the new name.